AppState has no record of what the user is doing, such as browsing the city list or searching for a city, and none of the mode before it. Screens need a shared, persisted mode to switch between list and search and to return to the previous one. Scale refreshing also belongs with the sizing code.

Today AppState only holds the paused, stopped and dirty flags. Its refresh() reaches into AppHolder for a Context and writes ViewUtils.scale directly. That duplicates sizing logic that belongs in ViewUtils, which is gaining a refresh() of its own alongside the design-width scaling. So I will make AppState.refresh() delegate to ViewUtils.refresh() and drop the Context import here. The callers of AppState.refresh() need no changes.

For the mode, I will add volatile static ints mode and previousMode, matching the existing volatile flags. The comment will document 5 as the city list and 8 as the city search. setMode(newMode, save) moves the current mode into previousMode before overwriting it. When save is set, it writes the new mode to AppPrefs under "app_mode", so the choice can probably be restored later. The update is not atomic across the two fields. That is acceptable if setMode is probably called only from the UI thread, but I still need to check the callers in ScreenCities and elsewhere. A test should check that after setMode(8, false) following mode 5, previousMode is 5 and mode is 8. It should also check that only the save=true path writes "app_mode".